The lifecycle event code depends on its own runner interface and a holder type that duplicate what the rest of the codebase uses. Callers should be able to hand the observer registry a plain Runnable and use the shared holder type, without writing adapter classes.

In `LifecycleEventAdapter`, the type 0 branch casts the untyped `state` argument to `ValueHolder`. The observer branch reads `adapter.runner` into a local of type `Runner`. The `ObserverRegistry` field is moving to `java.lang.Runnable`, and the holder is being unified with the shared object holder. Once that happens, the local declaration no longer compiles. The holder cast would fail at runtime, because `state` would arrive as the shared `ObjectHolder` rather than a `ValueHolder`. I could keep `Runner` as a thin wrapper around a Runnable, but that only adds an indirection layer. It is cleaner to use the standard type directly.

Some things outside this file still need checking. Every place that builds the holder passed as `state` has to produce the new type. The registry field and its constructor have to change together with this file. If `Runner` exposed a method other than `run()`, any later call on `runner` in this method needs renaming too.

A test should drive the type 0 path with the shared holder and confirm there is no ClassCastException. A second test should register an observer on a registry backed by a plain Runnable and check that it is dispatched through it.